When a driver opens an accepted order from the accepted-orders tab and then comes back, the tab reloads and immediately opens the first order again. The driver is pushed straight back into the order screen and can never stay on the list. Only the first load should open the first order. Returning to the tab should just show the refreshed list.

Right now AcceptedOrdersFragment reloads the list on every resume through loadAcceptedOrders. Once a load succeeds, it calls startConfirmation(0) whenever ordersAdapter.getCount() > 0. Returning from the journey screen counts as a resume, so the reload opens the first order again and the driver is bounced back in a loop. I will keep the reload on resume, because the list should stay fresh. I will add an instance field, firstOrderOpened. The auto-open runs only while it is false, and it is set just before startConfirmation(0). An empty first load leaves it false, so a later load that does find orders still opens one. Because it is a plain field, a newly created fragment starts at false and auto-opens once again. I will update the class comment to describe the new behaviour.

The test should open the pager activity and let the first order open. It should then clear the backend log, pause and resume the same activity controller, and wait for the "cabs/orders/in_progress" request to prove the reload happened. After that it should check for some time that no further activity is started.